Mouse selection in the outline view no longer works with the reworked text components. The outline component now extends `LineContext`, but the selection mouse handler still treats the event source as the old text container type. It also reads text through that type's document accessor and calls its old `select` method.

Clicking a bullet to select a block should work again against the current component. So should shift-click, dragging, and right-press handling. The block rules, the empty-document guard and the selection type codes should behave exactly as before.

The handler casts `getEventComponent(e)` to `TextContainer` in `isOverSelection`. It then reaches the text model through `getDocument()`. It uses that model in several places: to build an `OutlineLine` at the pressed offset, to get the root `Element` for line indexing, and to check the document length. Selections go through `textContainerBase.select(start, end, type, flag)`. The outline component, `OutlineHitTester`, is now a subclass of `LineContext`, so the old cast no longer matches the component the handler receives.

The fix is to cast to `LineContext` and use its API. On that class the text model is exposed as `getTextSource()`. `OutlineRange` is already built from `getTextSource()`, and the hit tester reads paragraphs through it. `LineContext` may still have a `getDocument()`. However, the hit tester calls `getDocument().getSlide(row)`, so that accessor probably returns the slide-level document and not the text model. Keeping `getDocument()` in this handler would then compile but read the wrong object. A compatibility alias on `LineContext` is not worth adding for the same reason: it would make the two meanings easy to confuse.

Every text-model read in the handler moves to `getTextSource()`. That covers both `OutlineLine` constructions (expanded and collapsed), both root-element lookups, and the length checks. The selection call becomes `selectRange` with the same arguments. I still need to confirm on the type of `textContainerBase` that `selectRange` keeps the `(start, end, type, flag)` order and meaning. The type codes stay unchanged: 5 for press, 7 for drag and shift/ctrl release, and 3 when `pressOffset < to` in the right-press path. The boolean flags also stay as they are: true for press and drag, false for the shift/ctrl keep-range case. Accessors such as `getSelectionStart`, `getSelectionEnd`, `getCaret`, `getOffsetAt` and `isOutlineMode` should already exist on `LineContext`. I will check each one rather than assume.

Several edge cases must survive unchanged. In outline mode, an empty text source must still return early and leave the cursor alone. The guard that returns when the selection's end offset is past `getLength()` must still fire. In the collapsed case, the loop starts with `endLevel` at 100 and extends the block over following paragraphs with a deeper outline level. It must still read paragraphs from the same root element it indexes into. A shift-press off a bullet only re-selects the current range when `selectionStart != pressOffset`. A read-only container must still never count as over the selection, while a bullet hit with a level other than -1 counts in an editable one.

Beyond this handler, any other mouse or key handler that still casts to `TextContainer` probably needs the same treatment. The outline kit now extends `TextEditorKit`, so it is worth checking that the installed UI still routes events through this handler.

A test should pin down several behaviours. A press on a bullet in expanded state should select from `getBlockStart()` to `getBlockEnd()`. In collapsed state, the selection should run from the line start through the deeper-level paragraphs that follow. A shift-press should keep the existing range. A drag should select from the press offset to the caret dot. An empty outline document should leave the selection untouched. Finally, the type code passed to the selection call should match 5, 7 or 3 in the respective paths.